Two problems show up when paying a web order. First, the pay screen's card list does not show the main card as selected when it opens, even though the main card is the one that will be charged. Second, the payment-password dialog's OK button reacts to taps before six digits are entered, although it is meant to stay disabled and grey until then. Both should behave as intended: the main card visibly checked at the first position, and OK doing nothing and returning no result until the password is complete.

In OrderPayActivity, when the card list arrives, the code fills cardAdapter, loops over cardList to find the main card, sets selectedCard and probably marks that row as checked, and only then calls cardListView.setAdapter(cardAdapter). Setting an adapter on a ListView clears its checked state, so whatever the loop marked is lost. The fix is to attach the adapter before the loop. I won't re-check the item afterwards, because that would duplicate the selection logic. selectedCard is a plain field, so moving the call does not change it.

In NewPasswordDialog, the comment says OK stays disabled until six digits are entered. However, okButton.setClickable(false) runs before okButton.setOnClickListener, and setOnClickListener makes a view clickable again. The click handler, which ends in finish(), is therefore live from the start. I'll move setClickable(false) after the listener is set, next to the grey text colour. I'm not adding a digit-count guard inside onClick. The design already relies on clickability being switched on when six digits are entered, and I still need to check that this code sets it back to true.

For tests, the existing web-order payment test should assert that cards(pay) has getCheckedItemPosition() equal to 0, which pins the main card selection. A new test opens the dialog from the intent that the pay button starts, taps OK with no digits, and idles the main looper. It then asserts that the dialog is not finishing and has no result intent. A tap helper that honours clickability matters here, because a raw performClick would bypass it.